The info screen's adapter setup starts the adapter with a bare numeric row type, and some local variables and lambda parameters across the fragments carry misleading field-style prefixes or unclear names. Readers should be able to tell what each value means without hunting through other code. Behaviour must stay exactly the same.

In InfoFragment.setupAdapter the adapter is initialised with setType(0), and the comment says it "starts at type 0". That value only makes sense if you already know which InfoAdapter type 0 is. I want the named constant InfoAdapter.TYPE_PERCENT there, and the comment should name it too. This assumes TYPE_PERCENT really is the type the literal 0 stood for. I still need to check its value in InfoAdapter, because if it differs, the starting row type changes before showInfo applies the stored type.

The local mLayoutManager uses the "m" prefix that this codebase reserves for fields, so it becomes layoutManager. MapsFragment has the same issue, and its single-letter lambda parameter t becomes areaTitle. InfoAdapter.setType's parameter aType becomes type. These are pure renames with no logic change. Existing UI or adapter tests should pass unchanged; a useful check is that a freshly set up adapter's getType() returns TYPE_PERCENT.